The experience-intent helper that decides whether a tip's "try it" intent is available, and then launches it, leans on helpers from the wrong places. It resolves image URLs and checks the overseas build through a content-link utility, reads the caller package from a separate source holder, names cached files with an older key function, runs downloads through a config manager, and builds a card URI through an unclear helper. These should come from the SDK's own shared device, library, cache and background utilities, so the gallery-edit image is found where the downloader stores it and every tip intent behaves the same.

Today the class draws on several helpers. The intentInfo parser resolves templatePicUri with ContentLinkUtils.resolveUrl. The status-report path takes the caller package from ExperienceSource.sourceFrom. The availability check for the gallery EDIT action looks up the cached picture as new File(ImageCache.Holder.INSTANCE.cacheDir, AppUtils.cacheKey(fileUri)), and starts an ImageDownloader either inline or through AppConfigManager.execute. The launch path opens the same file under the same key and asks ContentLinkUtils.isOverseas to decide on FLAG_ACTIVITY_NEW_TASK. The missing-card fallback builds its details URI with androidx.activity.result.a_2.g, whose role is unclear from its name.

The underlying need is that this class should rely on the SDK's own shared pieces. DeviceUtils already has isOverseas, which reads ro.vivo.product.overseas, so the flag check moves there unchanged. The shared helpers are gaining a URL resolver and common request parameters, and AppInfoUtils is moving to them as well. LibUtil holds the base URL that AppInfoUtils already reads, and it should also hold sourceFrom. The cache is reached through ImageCache.SingletonHolder.INSTANCE, and the file name comes from AppUtils.sha256Base36. That name probably matches what ImageDownloader writes, but I still need to check the downloader before I trust it.

The most important rule is that the availability check and the launch compute the same file name. If isIntentAvailable reports a download as done under one key and launchIntent opens another, the EDIT intent would never get its URI. So I change all three call sites together, the two in the availability check and the one in launch, and I do not leave any of them on cacheKey. Background execution moves to BackgroundExecutor.execute. The isSync branch still calls imageDownloader.run() directly, so synchronous callers keep blocking until the file exists before the FileProvider check runs.

I could keep ContentLinkUtils and simply forward its calls. That keeps two ways to resolve the same URL and does not remove the odd dependency, so I prefer the device helper. For the card URI, plain "vivocard://details/" + cardId is clearer than a one-purpose concatenation helper and gives the string that the comment describes. The status report still sends an empty fromPkg when LibUtil.sourceFrom is empty, and the title/status logic stays as it is.

The new resolver has edge cases to keep in mind. An empty path or empty base URL returns the path unchanged, so intentInfo still gets an empty file URI when templatePicUri is missing. Absolute http:// and https:// paths pass through untouched. A relative path gets exactly one joining slash when neither side supplies one. Outside this file, AppInfoUtils switches to LibUtil.baseUrl concatenation and DeviceUtils.getCommonParams at the same time. I should check that nothing else still calls the old holders or key function before I retire them.

Tests should pin down several things. First, resolveUrl on relative, slash-led and absolute paths, and on an empty base. Second, that isIntentAvailable and launchIntent derive the same cache file for a given URI, so a file placed under sha256Base36(uri) counts as downloaded and is the one that gets opened. Third, that the isSync flag chooses between inline run and the background executor. Fourth, that a missing card produces "vivocard://details/<cardId>" aimed at com.vivo.hiboard. Fifth, that the overseas flag still controls FLAG_ACTIVITY_NEW_TASK.